The bottom-bar handlers on the home screen call presenter methods named showLoading, showContent and showError, but those methods actually open the home top, clip and settings screens. The names are misleading enough to need a comment. The methods should be named after the tab that was selected.

Right now setUpBottomBar sends bottombar_clip to showContent, bottombar_home to showLoading and bottombar_setting to showError. In HomePresenter those methods call showClip, showTop and showSetting on the HomeController. The names look like loading, content and error states, which this view never has. The only thing that explains the mapping is a comment above the listener. I'd rather make the names say what happens than keep a comment that covers for bad names. I'm naming them as events (onHomeSelected, onClipSelected, onSettingSelected) instead of reusing showTop and friends. The presenter reacts to a tap, and the show* names already belong to the HomeController that the presenter calls.

The rename has to be made in the HomeView interface, in the HomePresenter overrides and at the call sites in HomeActivity. I also need to check for any other implementers or callers, such as tests or mocks. The listener should still return true for every item, including unlisted IDs, so I keep that part of the comment. A test should check that each bottom-bar ID reaches the matching controller method: clip to showClip, home to showTop, setting to showSetting.